Tracks have no clip-launcher slots yet, so a track cannot hold clips per scene for launching. Each track needs its own row of launcher cells, one per scene of its document. The cells must be proper children of the track so that selection, undo and document registration reach them.

Right now SelectionItem's descriptor lists only clips, automationLanes and parameterNodes as child lists. Its child setup parents the clips and the input selection, but nothing about launcher cells. The launcher model is arriving with this work: a LauncherSlots row holding ClipLauncherSlot or SceneRow cells. I am giving each track a final LauncherSlots field with a getter, and parenting it as "slots" next to the input selection. The descriptor then gets another ChildListContext that yields launcherSlots.getCells(). The cells are parented to the track, not to the LauncherSlots object, so document traversal and registration find them without extra work. GroupItem builds its own descriptor, so it needs the same context added through getLauncherSlots(). Arrangement gets a scenes row of its own.

Which kind of cell setCount creates depends on whether the owner is a GroupTrack. That means a group's row is scene rows and a plain track's row is clip slots. A test should pin that down. It should also check that the cells are reached as children of the track, that isInvariantValid holds after setCount, and that cells added while the track is already in a document get registered.